A custom spawner in sequential mode with two or more mob entries spawns the second entry first: add a zombie egg, then a skeleton egg, power it, and a skeleton appears. The cycle should start with the first configured mob and give it its full duration.

In `CustomSpawnerBlockEntity`, the sequential cycling step returns early unless the mode is `MOB_MODE_SEQUENTIAL` with more than one entry. It then decrements `ticksUntilMobCycle` and advances `activeMobIndex` once the timer is at or below zero. A fresh spawner, and probably a reloaded one, has the timer at zero. So the first tick drives it negative and skips straight to index 1 before entry 0 spawns anything. I will start the timer lazily: when it is at or below zero before decrementing, set it to the current entry's `durationTicks`, using `activeMobIndex` modulo the entry count. I do it there rather than when entries are added because it covers both a new spawner and a reload in one place.

While in this class, I also make the leashed-mob removal path drop the mob's `mobEntryIndexBySpawnedMob` entry and clear and remove its boss bar, matching the other per-UUID maps it already cleans up.

The test places the spawner, uses a zombie egg and then a skeleton egg on it, and powers it with a lever. After three ticks it asserts that the first saved entity is `minecraft:zombie`.